The blur setting for the collage background goes by misleading names in the editor state. It is read as "selected text" and written through "doodle info" helpers, even though the texture field is also called doodleInfo. It needs a single consistent blur name so readers stop confusing it with text or texture settings.

Right now CollageEditorState keeps the background blur in a field called selectedText. Callers write it through setDoodleInfo(LabeledValue) or doodleInfo(LabeledValue), and both of these just forward to setSelectedText. Readers use getSelectedText. Meanwhile a separate doodleInfo field holds a TextureBackground. So the same word means two different things, and "text" hides that this is the blur label (a photo path) plus a blur value that defaults to 2. In BlurImageAdapter.selectItem both the Javadoc and the code say "doodle label" and "selected text value".

I'd rather rename the field and its accessors to selectedBlur than keep the forwarding wrappers. Leaving setDoodleInfo and doodleInfo in place would keep the name clash alive. Behaviour should not change: selectItem still keeps the existing blur value, or uses 2 when there is none, then posts the HeartLayout event and refreshes. Every caller needs updating, including BackgroundPresenter, MaterialAdapter, CollagePresenter and both canvas controllers. The reset path in the state class needs it too, and the comments that mention the old names. A test should check that selecting a photo keeps the earlier blur value and uses 2 when no blur is set.